A portal opened by a portal TNT is supposed to close about 30 seconds after the blast, with its frame removed. Today it never closes, because the TNT entity is gone once it explodes. The portal should expire on schedule whether or not the TNT still exists.

Right now PortalTNTEntity does its expiry pass over ACTIVE_PORTALS inside the entity's own method_5773 tick. That pass removes portals whose removeTime has passed and spawns particles on the rest. The entity discards itself with method_31472 as soon as it explodes, so nothing is left to tick, and the cleanup never runs for its own portal. The per-entity tick is the wrong owner for this. I'll move the sweep into a static tick(class_3218) and call it for every server world from the main mod's world tick loop, next to the TimeAnchorItem and EchoBowItem calls. Like those, it sits in its own try/catch.

Since every world will run the sweep, each entry has to be skipped unless its data.world matches the world being ticked. Otherwise time and particles would be taken from the wrong world. removePortal has to become static. The entity tick keeps only the fuse check and the explosion. A test should summon the TNT, check that a nether_portal appears after the fuse, then tick just past 30 seconds and check that both a portal block and a frame block are air.